The options alert bottom sheet doesn't build. It uses Android, RxJava, view-binding-delegate and Kotlin runtime types without importing them. It also calls helper types and members the project no longer provides, and it reads a Kotlin `Pair` field that Java can't reach.

On top of that, its teardown (detaching the sheet callback and disposing subscriptions) sits in a method the fragment lifecycle never calls. So the price-recalculation subscription can outlive the visible sheet.

I want the fragment to compile against the project's current helpers and to tear itself down when it stops, while behaving the same for users.

Right now `OptionsAlertFragment` refers to `FragmentActivity`, `Observer`, `ViewModelProvider`, `FragmentViewBindings`, `CompositeDisposable`, `PublishSubject`, `Intrinsics`, `Reflection`, `KProperty` and several Kotlin function types, but none of them is imported. The file can't compile as it stands.

It also leans on a helper layer shaped as `ResourceProvider.Extensions`, `ResourceProvider.Holder.delegate`, `ResourceProvider.ZERO`, plus `LazyProperty` and `FlowHolder`. The project's helpers live on `ResourcesManager` as direct static members, with an `instance` field and a `ZERO` constant. Since no other file changes alongside this one, I'm assuming `ResourcesManager` already offers `isTrue`, `isWholeNumber`, `dpToPx`, `disposedBy`, `setVisible`, `requireParentArgument`, `getDaggerDelegate`, `getSharedApplication` and `createPublishSubject`. I still need to confirm each signature matches before relying on it.

Two type fixes follow from the imports:
- **Binding delegate.** `FragmentViewBindings.viewBinding` returns a `ViewBindingProperty`, so `bindingDelegate` should be declared as that.
- **Recalc events.** `recalcPriceEvents` becomes a `PublishSubject<Boolean>`. The `onStart` code debounces and subscribes to it, so it needs a real Rx subject.

There are two smaller Java/Kotlin interop problems:
- **Pair access.** `kotlin.Pair` keeps `second` private and exposes it through `getSecond()`. Reading `liveData.second` won't compile, so I'll call the getter.
- **Static initializer.** It currently calls `Reflection.factory.getClass()`, which does nothing but a null check, and then stores the raw `PropertyReference1Impl`. Passing the reference through `Reflection.property1` returns the property the way the Kotlin runtime expects, so `delegatedProperties[0]` is a proper `KProperty`.

The teardown is the real behavioural problem. `setupStateMachine` isn't a fragment lifecycle callback, so as far as I can tell nothing invokes it. It also sets `mCalled = true` by hand, which imitates the flag a super call would set instead of actually calling super.

Turning it into an `onStop` override that starts with `super.onStop()` makes the framework run the behavior-callback removal and the disposal on every stop, and keeps the base class's bookkeeping intact. I considered keeping the method and calling it from `onStop`, but that leaves a dead-looking name in the class and invites the manual `mCalled` hack again.

The comment in the teardown says a disposed `CompositeDisposable` immediately disposes anything added later. That matters now that this code really runs: a sheet that stops and starts again will re-subscribe in `onStart`. I need to check whether the body calls `dispose` or `clear` on `disposables`, so the recalc subscription still works after a restart. The comment next to `disposedBy` still names `setupStateMachine` and should be reworded to point at `onStop`. The comment about the `ResourceProvider` instance also needs updating, since `r` now comes from `ResourcesManager.instance`.

Behaviour should otherwise stay put. A whole-number price still shows as an integer, the button text stays empty while loading, and the corner radii still come from `dpToPx(14)`. The parent-argument keys `OptionsAlertFragment::orderClickCallback` and `OptionsAlertFragment::openOptionsCallback` are unchanged.

A test should pin down these points:
- **Price formatting.** A price of 150.0 renders as "150", 150.5 renders as "150.5", and loading produces an empty label.
- **Stop.** Stopping the fragment removes the bottom-sheet callback and stops the recalc subscription.
- **Restart.** A stop followed by a start leaves debounced recalc events triggering a single price calculation per burst.